Several places pass around two-value groupings through an unclear local pair class with fields named `e` and `f`, instead of the standard Kotlin pair type. This makes the code hard to read and keeps it out of step with library code expecting ordinary pairs. Everything should use the standard pair, with unchanged behaviour.

In case 9, `a1_2` casts `p1` to `c8.j_2`, reads the `GeoPoint` from field `e` and the marker glyph name from `f`, and builds a GeoJSON Point feature with `[lon,lat]` coordinates and an `icon` property. Those pairs are created in `MapOverlayLayer` as `(point, glyph name or "FUEL")`. If I change only the producer or only this consumer, the cast fails at runtime. So every `c8.j_2` construction and read has to become `kotlin.Pair` together. That covers the route selection in `MapScreenKt` and `e0_2`, the fuel dropdown entries, `NameComparator`, `DriveMapContent`, and the GeoJSON serializer table in `ProviderFactory`. Wherever a `c8.j_2` is handed to a helper such as `d8.y_2.A`, I still need to check that the helper accepts `kotlin.Pair`.

The field mapping is direct: `e` becomes `getFirst()` and `f` becomes `getSecond()`. The order of the components stays exactly the same, so the output is identical. String concatenation of `getSecond()` behaves like concatenating `f`, including when the value is null. A test should pin down that case 9 produces the exact feature string for a known point and icon, with longitude before latitude.